The OcspPostRequest constructor takes its OCSP responder URL in a parameter named urlStr2, and the Javadoc repeats that name. The name says nothing and makes the API harder to read. The parameter should have a clear name that says it is the responder URL, and the documentation should match.

OcspPostRequest has one constructor. It takes a URL string, a port, and the encoded OCSP request. It passes these straight to the HttpRequest super constructor with a null where another argument goes, the "application/ocsp-request" media type, and a trailing null. The string parameter is called urlStr2. That name is unclear and looks like a leftover, and the @param tag repeats it, so the generated docs show it too. I am renaming the parameter to url in the signature, the @param tag, and the super call. The tag's description, "the URL of the OCSP responder", already fits the new name.

This is only a rename. The arguments, their order, the media type, and the thrown exceptions all stay as they are. Java callers pass arguments by position, so no caller has to change. Nothing new needs a test. The existing tests that build an OcspPostRequest should keep passing, and a compile plus a Javadoc check is enough.